The selection and preview screens in the define module look up their layouts, view ids, strings, colors, dimensions and animations through a `ResourceIds` holder class instead of the module's generated `R` class. This is the only place in the module where that indirection appears. It makes the code harder to read and to navigate from the IDE. It also risks drifting out of step with the real resources. All of these resource references should point straight at `com.gardedor.define.R`, and screen behaviour should stay exactly the same: same layouts, same click handling, same text.

Right now the city selection activity imports `com.gardedor.define.ResourceIds` and routes every resource lookup through it. That covers `setContentView(ResourceIds.layout.ac_city_selection)`, the header inflation and its child lookups in `setupListHeader`, and the title and back button in `initViews`. It also covers the comparisons in `onClick` and the holder constructors for list items and sections. The adapter's inflation of `ad_city_list_section` and `ad_city_list_item` goes through the same path. The hospital selection, department selection and origin image preview activities follow the same pattern. Between them they reach into `layout`, `id`, `string`, `color`, `dimen` and `anim`.

The need is simple: the module's generated `R` already exposes these names. A separate holder adds a layer a reader has to follow to learn what an id really is. "Go to declaration" lands on that holder instead of the XML, and any mismatch between the two can break a lookup. Referring to `R` directly removes that layer.

I could keep `ResourceIds` and have it forward to `R`, or alias it. That keeps two names for every resource and doesn't fix navigation, so I'd rather swap the import and the qualifier at each use. The nested class names stay the same: `id`, `layout`, `string`, `color`, `dimen` and `anim` all exist under `R` with the same field names. So each reference changes only its outer class. No logic changes anywhere: the `outOfServiceTip` string, the header-before-adapter ordering, the holder tagging and the `getItemViewType` recycling all stay exactly as they are.

One edge case to watch is `onClick`, which compares `R.id.ac_back_btn == id` against `v.getId()`. In a library module `R` fields may not be compile-time constants, but these are plain `if` comparisons, not `switch` cases, so that's fine. I also need every field name used here to actually exist in `R`. That includes `ad_city_list_header_on_locating_layout`, `ad_city_list_header_located_city_btn`, `ad_city_list_item_name_tv`, `ad_city_list_section_letter_tv`, and the strings `app_name`, `select` and `city`. If the holder was ever hand-maintained, a name could differ, so the compiler is the check here. It's also worth confirming that none of these files imports another `R`, such as `android.R`, because an unqualified `R` would clash.

Beyond this file, the other activities in the module get the same treatment in the same change. I should search the whole project for any remaining reference to `ResourceIds`. Only once nothing uses it can the holder class probably be deleted, and I should check that before removing it rather than assume.

Since the change is purely mechanical, testing is mostly a build plus a smoke run. The module has to compile with no `ResourceIds` import left. Opening city selection should show the title made from the `select` and `city` strings, the header, and sections that stay pinned. Tapping back should finish the activity. Tapping the located-city button with no matched city should show the out-of-service toast. If there are instrumentation tests, one that launches each selection screen and checks that the title text and the list views resolve would cover this change.